Several names in the Asterisk route service and nearby controllers don't match what they hold or do. A boolean parameter is called `info` or `binded`, a list is called `route`, and some handlers carry names like `deletePublicAccessToken` or `findBannedRoles`. The names should say what the code actually handles, so readers aren't misled.

In the route service implementation, `send(boolean info)` passes the flag straight into each emitter's event data. The interface declares the same parameter as `binded`, even though it is the update flag that callers like `saveAll` trigger through `setHasUpdate(true)`. I'll name it `hasUpdate` in both places. Inside `saveAll`, the result of `asteriskRouteRepository.saveAll` is a list held in a variable called `route`, so I'll call it `routes`. The interface's `save` and `saveAll` parameters say `extension(s)` although the type is `JAsteriskRoute`, so they become `route` and `routes`.

All of these are pure renames with no change in behaviour. The dead-emitter cleanup stays as it is. In Java, parameter and local names don't affect callers. The controller method renames (`deleteRoutes`, `subscribeChannels`, `findBannedTags`, `saveBannedTags`) leave the mapping annotations untouched, so the HTTP endpoints don't move. I still need to check for any reflective or string-based references to those method names. Existing tests only need to keep passing. No new assertions are required.